Startup work in the main activity can misbehave when the activity resumes several times in quick succession. Each resume starts its own background job, so two jobs can both try to load the ONNX model and create a session at the same time. The model file stream is never closed, and the session is not closed when the activity is destroyed. Startup should run cleanly once per resume, without leaking resources.

Right now onPostResume launches a fresh coroutine on Dispatchers.IO every time it runs. Inside it, a guard limits the splash delay and the review request to the first resume, and the session is created only when `session` is null. Nothing orders these coroutines against each other. If two resumes come close together, both can see `session == null`, both read `R.raw.pipeline_v2`, and both call `ortEnv?.createSession`. One session overwrites the other, and the lost one is never closed. The first-resume guard has the same check-then-set race. Separately, `openRawResource(...).readBytes()` leaves the InputStream open, and onDestroy closes `ortEnv` and nulls `session` without closing the session first.

I'll add a `Mutex` field and wrap the whole body of each launched coroutine in `withLock`. That way the startup of one resume finishes before the next one looks at `session` or the guard. I prefer this to a plain synchronized block, because the body suspends (there is a `delay`), and `withLock` can hold across suspension without tying up a thread. I'll read the model bytes inside `use` so the stream always closes, even when reading throws. In onDestroy I'll call `session?.close()` before `ortEnv?.close()`, since the session is probably tied to the environment. A test should trigger back-to-back resumes and check that only one session gets created. It should also check that the session is closed on destroy.